In PageGridData.setPageData, the local variable that holds the grid XML built from the page data is named myData. The name says nothing about what the value is. Give it a name that describes its content, so the method reads clearly, with no change in behaviour.

setPageData takes the paged GridSettings from the AjaxParams. It converts the data list to XML with WebUtil.toGridXml and stores the result under "ROWS" through MapUtils.safeAddToMap. When the settings ask for a count and a page counter is supplied, it also stores "TOTAL". The intermediate string is called myData. That name is vague, and it is easy to confuse with the data parameter it is built from. I am renaming it to gridXml, which states that the value is the XML produced for the grid.

This is a local rename only. The calls, the "ROWS" key, the order of operations and the count branch all stay exactly as they are. No other code can refer to a method-local variable, so nothing else in the project needs to change. No new test is needed. Existing tests of setPageData, if there are any, should still pass, since the map contents stay the same.